The activities built on BaseDataBindingActivity call the same things by different names. The toolbar's back button and title go by leftButton/titleView, backButton/title, backImage/titleText, or ivReturn under titleBar. The base-class hooks getLayoutId2 and getBinding3 have unclear names. I want one consistent set of names across screens, so each screen reads alike and the mismatches stop breaking builds.

MyCommodityActivity reaches its toolbar through binding.toolbar.leftButton and binding.toolbar.titleView. It overrides getLayoutId2 to return 0, and its getBinding returns getBinding3(). Sibling screens use other names for the same toolbar views and the same base method: backButton, backImage/titleText, titleBar.ivReturn, and getDataBinding. The project is settling on toolbar.ivBack and toolbar.tvTitle, the int hook renamed to getViewModelId, and super.getBinding() as the binding accessor. That probably goes with matching changes in the shared toolbar layout and in BaseDataBindingActivity, which I still need to check.

This screen needs nothing beyond a rename. ivBack gets the click listener that calls finish(), the back drawable, and VISIBLE. tvTitle gets the my_commodity string. getViewModelId keeps returning 0. getBinding must call super.getBinding() explicitly, because calling getBinding() unqualified would recurse into itself. Behaviour should stay the same. The real test is that the module compiles against the regenerated binding, and that back closes the screen with the title shown.